The click listener and its related handlers call Kotlin's Intrinsics through short names like f, e and a, which say nothing about what they check. I want these calls to read as the standard null-check and equality helpers so the code is clear and matches the rest of the project.

In OpenDeviceManagerListener.onClick, the fragment reference is checked with Intrinsics.f(this$0, "this$0"). When no device is bound, the toast text read through the application context is checked with Intrinsics.e. These single-letter names hide intent. Elsewhere the project is moving imports to kotlin.jvm.internal.Intrinsics, so the fix is to call checkNotNullParameter and checkNotNullExpressionValue by their real names. I would not wrap them in a local helper. The arguments and message strings stay exactly the same, so the behaviour does not change. Only the method names move to the standard ones.

The same rename is needed in the sibling listeners and consumers, along with Intrinsics.a becoming areEqual. Import lines that still point at the short package paths probably need the same update. This file's imports still need a check.

A test should show that the not-bound path still shows the device_state_not_conn toast and that no other screen opens.